CartData gives one list three names: guest-cart items go by localCartItems, cartItems and carts, and pending-settlement items go by items, settleItems and settlementItems. Callers mix these aliases, which makes it hard to see that they share one list. The goal is a single name for each list, so shared state is obvious everywhere it is used.

Right now the checkout listener appends the checked cart entries to CartData.settlementItems. Only because that field is just another reference to CartData.items does SettlementActivity see the same list that ProductDetailClickListener fills through settleItems. The size test and the COUNT extra also read settlementItems, so anything already in the shared list counts toward the total. I drop the alias fields and keep localCartItems and items as the only names, because the aliases hide the sharing instead of documenting it.

Here, every settlementItems reference becomes items, and the comment is updated to match. Behaviour stays exactly the same, since the object is identical. The checkedMap lookup still needs an entry for each index. The product detail and MainActivity call sites switch to localCartItems and items at the same time, because removing the fields breaks any reference left behind. I still need to search the project for other uses of the removed names. A compile is the main check. A test could confirm that checked items reach items and that COUNT equals its size.